The log flush action in settings launches its coroutine through an unclear helper, c.c.a.c.a.W, with f.B(viewModel) as the scope, and passes placeholder null and 3 arguments. The call should use the standard coroutine launch on the view model's scope, so readers can tell how and where the flush runs.

Today invoke() gets the SettingsViewModel from the fragment and passes o.i.b.f.B(viewModel), two nulls, a new ApplicationLogFlushCoroutine, and then 3 and null to c.c.a.c.a.W. By that shape it is probably the default-argument bridge of launch, with B giving the view model scope. The 3 reads like a default mask and the nulls like the context and start slots. Nobody can check that from the call site. Other files are being moved to plain kotlinx names too, and ApplicationLogFlushCoroutine now types its Function2 parameters, so it can go straight into BuildersKt.launch.

I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses when no context or start is given, so behaviour should stay the same. A fresh coroutine is still built on each click. Nothing else here changes. A test should check that a click flushes on the view model scope and that the spinner still starts.